The four-argument `inflate` factory in `FragmentMyLikeAnonymousBinding` and its sibling binding classes casts the result of `DataBindingUtil.<T>inflate(...)` to a type it already has. The IDE and lint flag this as a redundant cast. The cast should go so the binding classes read cleanly, with no change in behaviour.

In `FragmentMyLikeAnonymousBinding.inflate(LayoutInflater, ViewGroup, boolean, DataBindingComponent)`, the method calls `DataBindingUtil.<FragmentMyLikeAnonymousBinding>inflate(...)` with an explicit type argument. That call already returns `FragmentMyLikeAnonymousBinding`, so the outer `(FragmentMyLikeAnonymousBinding)` cast does nothing. The return type and argument list stay the same. I drop the cast and keep the explicit type witness, because the witness is what gives the call its type. Removing the witness instead would lean on target-typing from the return statement. That would probably also compile, but it changes more than this cleanup needs to.

The same pattern shows up in many binding classes, including `FragmentMyBinding`, `LayoutTextviewBinding`, `ItemSearchShowBinding` and `ActicityGuanBooksBinding`. Some use `com.vellevia.R` and some use a bare `R`, and some carry `@NonNull`/`@Nullable` annotations. I apply the same one-line edit to each and keep their layout ids and annotations as they are. Behaviour is unchanged, so no new test is needed. A successful compile, plus an existing screen still inflating correctly, confirms the change.